The catalog loaders for cities, schools and subjects have two faults. When the server sends something that does not parse, the text is still saved to the local cache. From then on every load reads that bad cache and reports "未知的数据结构" without ever asking the server again. Loads served from the cache also never signal that they have finished, though loads from the server do, so any screen waiting on the finish signal hangs. A bad answer should not stick, and cached and server loads should end the same way.

Each of the three loaders in CatalogRepository first checks for a cached copy under its key (citiesKey, schoolsKey, subjectsKey). On a hit it parses the cached text and calls onSuccess, or onError(3, "未知的数据结构") if parsing throws a JSONException, then returns. It never calls onFinish. On a miss it asks the server, and the server-side onSuccess writes the raw results to the cache with FileManager before trying to parse. So a maintenance message or any malformed body lands in the cache. Every later load then takes the cache branch, fails to parse, and never reaches the server. That failure is permanent until the cache is cleared.

The fix is to parse first and write second. I move the writeFile call inside the try, after CityGroup.parseCities, parseSchoolNames or parseSubjects succeeds. A JSONException then skips the write, and the next load misses the cache and asks the server. I also take parsing out of the callback != null guard. That guard used to skip parsing when there was no callback, but it must not decide whether the cache gets written. Parsing now runs whether or not there is a callback, and only the calls to the callback stay guarded. One alternative is to validate when reading, by deleting the cache entry when it fails to parse. I prefer not storing the bad answer at all: it keeps the cache trustworthy and needs no delete path. For the finish signal, I add callback.onFinish() after the try/catch in each cache branch, so it fires on both success and error. That branch is already inside a callback null check, probably, since it calls callback methods directly. I assume the server branch's onFinish is forwarded by the request layer; that still needs a look.

The edge cases are a bad answer followed by a good one, and a cached load compared with a server load. The three loaders share the same structure, so all three get the same treatment.

The subjects test should record "end" from onFinish. It temporarily seeds the server's subjects with something unparseable and restores the seed in a finally block. The first load must yield exactly the error and then "end". The next two loads, one from the server and one from the cache, must each give the same subject string followed by "end". That proves the bad answer was not cached and that both paths finish alike.